The funds screen tests force a Compose layout pass every time they read the screen's semantics nodes, even for checks that only need composed text. The helper that opens the General Funds history also waits twice for "Sam Stone" to appear, justified only by a vague note that the first Compose screen of a run is slow to start. Reading the screen should not change it, and a test should lay the screen out only where its check depends on layout, such as the list's rows or a button's position. The opening step should need just a single wait.

Today `nodes()` finds the `ViewRootForTest` under the shown fragment's view, calls `measureAndLayoutForTest()` on it, and only then returns the semantics nodes. `composeTexts()` and the button lookups all go through `nodes()`, so every poll inside `idleUntil(frame)` also runs a measure and layout pass. In `openGeneralFundsHistory` the wait for "Sam Stone" is wrapped in `repeat(2)`. I can't point to why one wait wasn't enough. My guess is that the layout forced by every read changes what the first screen does between frames, and the second wait was added to cover that. Either way, the double wait hides a cause instead of fixing it.

I want reading nodes to be a plain observation. `nodes()` will go back to just walking the semantics owner. Laying out becomes its own step, `layOut()`, which forces layout on the same root with `!!` so that a missing root fails loudly rather than silently. The existing comment about Robolectric's legacy graphics, which never draws and so never triggers Compose layout, stays with `layOut()`. It is reworded to say the tests lay out before reading things that only layout produces: the list's rows and a new button's place.

Only two checks depend on layout. The wait for "Transfer out" in the history list needs the rows. The download button lookup filters on `boundsInRoot.top > 100f`, so it needs real bounds. Those two `idleUntil` blocks call `layOut()` before each check. Calling it on every poll, not once before the loop, matters: the rows or the button can appear on a later frame, and each poll must see a fresh layout. The opening step reads only composed text, so it drops the forced layout and goes back to one `idleUntil` for "Sam Stone". The click on "General Funds" then relies on bounds from the existing composition, which still needs a check.

The tests should show that the open step passes with a single wait. They should also show that the history list still surfaces "Transfer out", "-$5.00" and "Sam Stone", and that the download button is found below 100 pixels and clicked. If the single wait turns out flaky, that points to a real start-up timing issue worth looking into, not something to paper over again.